The gift-log response beans do not match what the server actually sends. The `time` field uses a type too small for the timestamps the backend returns, and the `id` and `logs` types differ from the shapes used elsewhere. Align `AllLogsBean` with the server schema so these logs parse and display correctly.

Right now `AllLogsBean` holds its entries as a `List<LogBean>`. Each `LogBean` has a `long id` and an `Integer time`, and the getters are typed to match. A 32-bit `Integer` is probably too small for the timestamps the server sends. The other bean and notify classes are being realigned in the same way, so this class should not be left inconsistent. I am changing `time` to `Long`, `id` to `int`, and the collection to a `LogBean[]`, then dropping the `java.util.List` import. The near-identical `LogsBean` gets the same edit, and the other log beans move from `List` to arrays, so the log beans share one shape. The class is `@Keep`, which means the field names must stay exactly as they are for deserialization to keep working.

Every caller of `getLogs()` needs a look, because anything using `size()`, `get(i)`, or passing the result as a `List` has to switch to array access or convert the array. Callers unboxing `getTime()` into an `int` need updating too. `time` is still a boxed type, so a missing value still arrives as null. A test should deserialize a sample payload with a timestamp above the `Integer` range and check that `getTime()` keeps it intact. It should also check that an absent `logs` comes back as null rather than an empty array.